The ringtone tab fragment has several robustness problems. The tab type passed in the fragment's arguments is ignored, so a tab can show the wrong kind of ringtones. The cursor used to load ringtones is never closed. After a "no data" state, later loads that do find data can leave the list hidden and the empty view showing. Deleting a ringtone when nothing is currently selected crashes. All of these should behave correctly: the right tab type, no leaked cursor, the correct view visibility, and a safe delete.

In bindUI, mType keeps whatever default value it has, even though callers can supply the tab type in the arguments under KEY_REMIND_TAB_TYPE. I will read it there, before the adapter and layout manager are set up, and fall back to the current mType if the key is missing. The ringtone loading code walks the cursor in a do/while loop and then leaves it open. I will close it afterwards when it is not null, because the loop may never run if the query returns nothing.

When results come back, an empty list calls showNoData, which probably hides the RecyclerView and shows noDataView. The non-empty branch never reverses that, so a reload after an empty result stays blank. I will make mRecyclerView visible and hide noDataView in that branch before adapter.setData.

For deletion, the existing comment says selectedRingtone must be non-null, but it can be null when no row matched. Both the name comparison and the later applyRingtone(selectedRingtone.getName()) would then throw. I will guard the comparison and pass null to applyRingtone when there is no selection. I still need to check that applyRingtone handles a null name sensibly. The other option is to skip the call entirely, but that would change what gets saved. RingManager.removeRing still runs either way.

Tests should cover: the type taken from the arguments, the list reappearing after an empty load, and deleting a ringtone with no selection without a crash.